In the order progress timeline, the most recent step is not marked as the latest. It should show the "latest" status icon so users can see at a glance where their order stands. This includes rows that read right-to-left, such as the row ending with 处理中.

OrderStatusProceActivity splits allProcessList into rows of three and tags each ParamBean with its row via setIndex(i / 3). A bean knows its row but not its place in the whole list. The row renderer probably has no reliable way to tell which step is the overall last one, so it never picks the process_latest image. I will record the absolute position with setPosition(i) alongside the row index. The adapter can then compare that position against the list size, which it probably still needs to be taught to do. Working it out from the row index and the slot within the row is the other route. It is fragile because alternate rows run right-to-left and the final row may hold fewer than three steps.

The test should pin down that reversed-row case. In the second row, 处理中 is the last step and sits in left_status_view. I will check with Robolectric's shadowOf that its status_image background is created from R.mipmap.process_latest. That makes the test fail if direction throws the position off. The existing click-through to the feedback detail stays as it is.